Map and Geo conditions read from a selector file currently come with no specialised description. The map view therefore has no way to learn which feature layer to show or how a selected feature maps onto the condition's columns, and a Geo condition cannot offer its relations. Those conditions need to work from the selector: the layer name, the map file, the column-to-layer-attribute pairings and the Geo relations should be available. A map file given as a relative path should resolve against the selector file's location, so that selectors can ship alongside their maps.

At the moment ConditionDescription.getSpecializedConditionDescription always returns null, and getMMLURL returns the raw "mml" text as written. Map and Geo conditions therefore parse fine but carry nothing the map view can use. The selector format has no place for the column/layer pairings or the relations, so the parser documentation also needs the new mapSelection and geoRelation children. It should drop map conditions from its "not part of the form" list while keeping the table sort and the Geo condition's geo attribute and link in that list, since nothing reads them.

I build the specialised description once, in the constructor, after the levels are read. I pick it by comparing getType() against MAP_CONDITION and GEO_CONDITION, and return null for every other type. The Geo description is a Map description plus its relations, so one can extend the other. The Map description reads getLayerName, getMMLURL and getAttributes back from the condition, so it has to be created last. That also means it should be a final field rather than a lazy lookup, because construction fails early if a mapSelection column names no attribute of the condition.

For the URL, I resolve the mml text against element.getDocument().getName(), which probably holds the selector's location as a URL string, using new URL(base, mml). That still needs a check in the reader. If there is no document, no document name, or no mml, I return the text unchanged. A malformed URL becomes an IllegalArgumentException that names the mml value. An absolute mml should come through as written. Tests should cover a relative "../Map/x.mml" resolving against the selector location, an absolute URL staying as written, a missing mml giving null, layerAttribute defaulting to the column, an unknown column failing, and non-map types returning null.